The live-stream fetch callback is harder to read than it needs to be. It has stray blank lines, an error parameter named `throwable` that does not match the `e` convention used with Parse callbacks, and casts to `RalleVex` that do nothing. Tidy it without changing its behavior.

The callback already receives a typed `RalleVex`, because it implements `GetCallback<RalleVex>`. Even so, `done` casts `ralleVex` to `RalleVex` before calling `setInvitationStatus(2)` and `saveInBackground()`. Those casts are redundant noise. The `ParseException` parameter is named `throwable`, which suggests a broader type than it is, so I'm renaming it to `e`, the usual short name in Parse callbacks. There are also empty lines inside the constructor body and after it that I'm dropping.

Behavior must stay exactly the same. If `e` is non-null or `ralleVex` is null, the method returns without any feedback. Otherwise it sets the invitation status to 2 and saves in the background. I'm keeping the existing comment because it still describes this. The constructor still ignores its `LiveStreamActivity` argument, and I'm leaving that alone because this is a cleanup only. Nothing else should need to change, since the method signature's types are unchanged. A test would pin the early return on an error or a null object, and pin the status 2 being set and saved otherwise.